The investment screen can crash after the bribery/red-packet query returns successfully with no `investBribery` data: the balance line still dereferences it. When that data is missing, the screen should skip the balance display and keep working instead of failing.

In the success branch of the response handler, the code just above already checks `investBribery` before touching `briberyView`. The balance block right after it does not. It reads `investBribery.balance` to build a BigDecimal, compares that against `payAmount`, then sets `balanceView`'s text and selected state. If the response succeeds but carries no object, that dereference throws. The guard on the red-packet part suggests a null result is already expected here.

The fix is to wrap the whole balance block in the same null check. I'm not inventing a default such as zero, because showing "0元" or flagging the balance as not enough would mislead the user. With a null result, `balanceView` simply keeps its earlier content. The error branch with the toast stays as it is. A test should feed a successful result with null data and check there is no crash and `balanceView` is left unchanged. A second case should use a balance smaller than `payAmount` and check the "*" prefix and the selected state.